The pricing screen-view logger stores a "time" value computed as startTime minus endTime. That reads backwards: with honestly named timestamps it would come out negative. The names and comment should say that the stored value is how long the screen was shown, which is end minus start. Existing callers must keep producing exactly the same numbers, so history in the screenView data stays comparable.

Right now PricingTimeLogger's constructor takes (fragment, startTime, endTime) and puts startTime - endTime under "time". The comment's example, 5000 and 2000 storing 3000, only gives a positive duration if the first long is the later timestamp. So callers probably pass the end time first, and the names are simply mislabeled. If I only flipped the subtraction to endTime - startTime and kept the parameter order, every existing call site would silently start writing negative durations. Instead I rename the positional slots: the constructor becomes (fragment, endTime, startTime), the fields are assigned to match, and the stored value becomes endTime - startTime. For any existing call the first long is still the minuend, so stored values don't change. I also reorder the field declarations to match. That is cosmetic.

I still need to check the call sites to confirm that the first argument really is the later timestamp. If one passes start first, it was already storing negative values and needs its own fix. The fields are public, so I should also look for code that reads startTime or endTime by name, since their meanings swap. A test should construct the logger with 5000 then 2000 and assert that endTime is 5000, startTime is 2000, and the entry written under "time" is 3000.